LogUploadInfo builds its accumulated upload error code through a string-building helper that the project is moving away from. The class should use the current helper and keep exactly the same result: each non-empty code is appended, followed by ";".

Right now, setting an upload error code does nothing when the incoming value is null or empty. Otherwise it calls StringBuilderUtil.appendAll with a fresh StringBuilder, the existing mUploadErrorCode, the new code, and ";". So the field only grows from its initial empty string. The helper this class imports is being replaced across the project by StringBuilderUtil3, and this file needs to follow. Rewriting the concatenation inline would also work, but it would make this class different from every other caller. The smallest change is to swap the import and the single call site and leave the argument order alone.

I still need to check that StringBuilderUtil3.appendAll has the same signature and returns the joined String. I also need to see whether any other code in this class refers to the old helper. A test should show three things: a null or empty code leaves the field unchanged, the first code gives "code;", and a second code is appended after the first.